Our data-binding item classes take their click plumbing from separate callback helpers in different packages, `qs.callback` and `app.callback`. We want every binding, starting with the main grid title item, to use one shared item-click listener that belongs to the app's UI layer. That gives the bindings a single, consistent contract for reporting clicks.

`MainItemTitleBindingImpl` currently implements `OnClickListener.Listener` from `qs.callback`. Its constructor creates two listeners, one for the icon with source id 2 and one for the item with source id 1. Both are created once and reused on every rebind, and `onItemClick` uses the id to tell which view fired. Other bindings import a same-named helper from `app.callback`, so the same idea exists in two places. I would rather move everything onto one listener type with its own handler interface under `app.ui.listener`, plus a matching long-click variant, than keep patching around two copies.

The source ids have to stay exactly as they are, because the dispatch logic branches on them. I still need to check that this class's click override matches the handler method the new interface declares. The same swap applies to the opus, advertise, song-item and activation bindings. A test should confirm that an icon click still reaches the handler with id 2 and an item click with id 1.